The ClassicResultFragmentArgs constructor takes thirteen parameters named only str, str2, i, f and so on. That makes every call easy to get wrong, because several adjacent arguments share a type. The parameters should carry the names of the fields they fill, so that callers and readers can see what each one means.

Today the constructor takes six Strings in a row, then an int, another String, a float and four ints. Each one is assigned straight to a public final field: text, ssn, title, author, sourceType, universeName, matchType, wpm, accuracy, gold, gems, level, xpGained. With names like str3 or i4, the only way to tell what goes where is to read the body, and swapping two Strings or two ints would still compile. I'll rename each parameter after its field and keep the order, types and assignments exactly as they are. That way the class's signature and behaviour stay the same, and no caller needs to change. I'm making the same cleanup elsewhere, for example the Phrase setters and the mode parameter of UnlockItemAction.

Because each parameter now shares its field's name, every assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself. A test should build the args with a distinct value for each of the thirteen slots and check that each field holds the matching value. That pins the positional order, especially wpm after matchType and the four trailing ints.